The parameter names in the courseware service interface don't describe what callers pass. For example, the common-tag methods call their int argument a duration type, and the enrollment-level methods call theirs a plain level. The names should match the values the service actually receives, so implementers and callers reading signatures or IDE hints aren't misled.

AbstractCoursewareService declares its methods with parameter names that look inherited rather than chosen. updateInternalActivityForModule takes activityIds. changeEnrollmentLevel and changeEnrollmentLoadLevel take level and loadLevel. The getCommonTag and setCommonTag overloads use key, tag, extraJson, durationType and cacheFileName. getPassedUnitAchievement calls its second int packageId. I want these to carry the names of what is passed: subActivityId, levelTitle, keyCode or sectionName, keyValue or value, requestID, systemId, and unitId. The neighbouring service and utilities interfaces get the same kind of pass, so this one should follow.

Java does not bind interface parameter names to implementations or call sites. Renaming them changes no signature, type, order or overload resolution, and nothing has to change elsewhere for the code to compile. Implementing classes can keep their own names, though they probably should be aligned later for consistency. The Javadoc on the common-tag overloads still says they differ by an extra cacheFileName argument, and I should check that wording against the new names. There is no behaviour to pin down in a test. A clean build and the existing tests passing unchanged are the check.